Tests that need a file from the run's data copy to be missing each do the move-away-and-restore by hand. RunwayMapFragmentTest has its own private helper for it, and VideoWidgetTest repeats the same rename/try/finally inline. The two are likely to drift apart. There should be one shared way for any test to run an action with a data path temporarily absent. When the path cannot be moved, the test should fail clearly instead of running against the wrong data.

Right now RunwayMapFragmentTest has a private static without(path, action). It builds a File under TestSupport.dataDir(), renames it to the same path plus ".away", asserts that the rename worked, runs the action, and renames it back in a finally block. VideoWidgetTest copies that logic inline for modules/api/modulevideo/resort/videos.json. The helper is general and only touches dataDir(), so it belongs in TestSupport as a public static method. Both tests then call TestSupport.without with a lambda. The import cleanup in RunwayMapFragmentTest, for File and probably anything else only the helper used, still needs a look.

TestSupport is not a test class, so the helper should not depend on assertTrue. If the rename fails, it throws an IllegalStateException whose message names the file. That keeps a failed move loud: otherwise the action would run with the data still in place and the test could pass for the wrong reason. The restore in finally stays best-effort, so later tests that share the data copy get the file back even when the action throws. The existing tests already cover this: the HD-map failure toast, the stored runway markers surviving a failed refresh, and the video thumbnails staying after a failed refresh should all behave as before.